The daily background job already reports day counters and config properties to Firebase. It does not refresh the general user properties, meaning the common device and app properties and the lock-screen ones. Those values can go stale for users who rarely open the app. The daily job should report them every time it runs, so analytics segments stay current.

DailyWorker is built by DailyWorkerFactory. The factory holds a Provider for each dependency and calls get() once per create call, so every worker makes its own requests to the providers. The worker has no access to anything that knows how to compute and push the common and lock-screen user properties, so it cannot report them. FirebaseUserPropertiesTracker already does this through trackUserProperties(). I can inject it like any other dependency instead of rebuilding the property logic inside the worker with the FirebaseUserPropertiesLogger it already has.

In the factory this means adding a Provider<FirebaseUserPropertiesTracker> as the last constructor parameter and passing userPropertiesTracker.get() as the last argument to DailyWorker. That order must match the worker's new last constructor parameter. The worker calls trackUserProperties() after the sync tracking and before the day-counter updates. The generated Hilt component also has to build the tracker with its common, screen-dimension and lock-screen factories. A test should check that create() asks the provider once per worker, and that one doWork() run calls trackUserProperties() once.